The TV screen's helper classes, such as the channel-row focus handler, are private to their files, so the rest of the live TV code cannot build them. The shared selection and paging helpers also carry an unclear "tvScreen" prefix. Make these handlers usable across the module and give the helpers plainer names, without changing focus behaviour.

Today TvScreenItemFocusHandler is a private class. When a row gains focus it updates isItemFocused, stores the selected channel index through tvScreenSetSelectedChannelIndexState, and asks tvScreenRequestNextAllChannelsPageIfNeeded whether another all-channels page is needed. When focus is lost it only updates isItemFocused. ChannelItemContent no longer does this inline in an onFocusChanged block. It is probably meant to hand that work to this handler, and it can't while the class is private to its file. Making the class internal is enough for the module and keeps it out of any public surface.

The open-action and player-key handlers become internal in the same way and switch to the renamed helpers, so every call site, including handleBackNavigation, has to move at once. The helper definitions themselves still need a look to confirm the new names exist. A test should check that index update and page prefetch fire only on focus gain, never on loss.